The delete, duplicate, split-audio and visibility-toggle tools in the editor do change the overlay items, but afterward the editor discards the pending edit session instead of committing it. The result should be that these edits count as finished changes, the same as any other confirmed edit, so the editor's saved state matches what the user sees.

Four branches in FeatureActionHandler each end the same way: they edit editorState.overlayItems, notify with notifyItemsUpdated(), and then call cancelChanges(). Those are the delete path that removes the selected item and resets the selection to AppSettings.emptyState, the duplicate path, the splitAudio path that adds two halves at one read of currentPlayingTime, and configuredTool, which toggles visibility. Calling cancel right after a deliberate edit means the session closes as if the user backed out. Whatever cancelChanges does (revert or simply drop the pending state) probably leaves the edit uncommitted. The fix is to call applyChanges() in all four places. I'm not reordering anything, and I'm not dropping the call and relying on notifyItemsUpdated alone, because the session still has to be closed explicitly.

In the duplicate branch, if no item is selected nothing is copied, yet notify and the closing call still run. I'll fix the comment so it says "apply" instead of "cancel". I still need to check whether applyChanges is safe when nothing changed, and whether it writes an undo snapshot. Tests should check that after each of the four actions the result survives a reload or undo boundary, and that the no-selection duplicate does nothing harmful.